The licence summary text builder still uses the old i18n API (the `I18n` singleton and its `ResourceBundle`). The rest of the code base is moving to the message-bundle framework, and the old classes are going away. Once they are gone, this class will no longer build.

The class should get all its translated text (header, separator, count labels, plural suffixes and footer) from the current bundle framework instead. The text it produces must not change: the same keys, the same spacing and the same conditions for when each piece appears. Users should see no difference in the summary wording.

Today the class gets translated text in two ways. Many methods reach into `I18n.getI18n().getBaseBundle()` inline and call `translate` on a message key. These include the static `separatorText`, the header and footer builders, the child-count suffix, and the plural suffix after a licence count. Separately, a `ResourceBundle` field, `i18nBundle`, is set once from the same base bundle and used with `getString` for the count labels.

Both paths depend on `I18n` and `ResourceBundle`. Those types are being replaced by `MessageBundleFactory` and `MessageBundle`, and the neighbouring classes are switching over in the same pass. So the job is a like-for-like move onto the new API without touching the string-building logic.

Every `I18n.getI18n().getBaseBundle()` becomes `MessageBundleFactory.getInstance().getBundle()`. Some other classes reach for `getDefaultBundle()` when they call `getString`. Here, though, the existing calls are `translate` on the base bundle, so the no-argument `getBundle()` looks like the matching replacement. I still need to confirm that it returns the same shared base bundle and not a class-scoped one.

I also considered a different option: collapsing all the inline factory lookups into the existing `i18nBundle` field. That would be tidier, but it widens the change beyond a migration. I'll keep the inline calls, retype the field as `MessageBundle`, and keep its name.

The field's `getString` calls become `translate`, so the class uses one lookup method everywhere. It is worth a look at how `MessageBundle.translate` handles a missing key compared with the old `getString`. If one returns the key and the other throws or returns null, the count labels could behave differently when a key is absent.

Initialisation order needs care. `separatorText` is a static final built at class load, so the factory must already be usable at that point. The old code had the same dependency on `I18n`, so nothing new is introduced, but I'll keep that in mind if startup ordering differs in the new framework.

The literals still go through `decode` and the `messages` array exactly as before. I won't touch those keys. The plural-suffix ternary only gets re-wrapped for line length. Its condition stays `getCount() > 1`, and the else branch still appends `EMPTY`.

Apart from this class, the removed imports must not remain anywhere else that still references `I18n`. It's probably worth a project-wide search so no stragglers are left when the old classes are deleted.

A test should build summaries against a known bundle and pin the exact output strings. It should cover:
- the separator surrounded by single spaces;
- the header appearing only when licence mode is on, or primary or secondary counts are positive;
- the plural suffix appearing only for counts above one;
- the footer appearing only when there are active entries.

Comparing those strings before and after the migration is the real check.